After stats resources are released, or when a load runs again, the earlier queryAndCache collection keeps running. It keeps writing responses into the stats state, so released stats can come back and repeated loads pile up collectors. Only one live collection should exist, and none after release.

Right now, after a successful first load, the view model launches a coroutine under supervisorJob that collects apolloClient.queryAndCache(SeriesStatsQuery(targetId)) into an EngagementCollector, which updates stateFlow2. Nothing holds on to that coroutine. If the load path runs again, a second collector starts next to the first, and an old one may still carry the previous targetId. releaseResources only sets stateFlow2 to null, so a running collector can fill it again right away. That breaks the rule that null means released and the list should be empty.

I'll keep the launched Job in a field. Before launching a new one I cancel the old one, and in releaseResources I cancel it and clear the field before the reset to null. Cancelling supervisorJob as a whole would be too much, because other work under it probably has to live on. A test should check that a cache emission after releaseResources does not bring stateFlow2 back, and that loading twice leaves only one active collector.